The gift record list gets out of step with its paging. After the screen resumes, later pulls can load the wrong page or leave the pull gestures in the wrong state. Stepping back a page can also drop the wrong number of rows when a page held fewer than 30. The list should always show exactly the pages it claims to.

On resume the fragment clears `records` and requests page 1 with a size of 30. It leaves `nextPage`, `pageOffset` and the pull-load and pull-refresh flags as they were from the previous session. The page-1 result then arrives while the paging counters still point somewhere else, so the next load-more or refresh works from stale numbers. I am resetting `nextPage` to 1 and `pageOffset` to 0. I am also setting the list back to its first-page state, with load-more enabled and pull-refresh disabled, because nothing sits above page 1.

In the callback that rebuilds the list and then decrements `nextPage`, the code always removes exactly 30 rows from the end. That is only correct when the last page is full. A short final page makes it delete rows it should keep. Instead I compute how many rows belong to the pages that stay, (nextPage - 2 - pageOffset) * 30, and trim down to that count, so a short last page no longer throws off the removal. I am inferring what `pageOffset` means from its use, so I still need to check the spot where it is incremented. A test should cover resume after paging several pages deep, and stepping back when the last page holds fewer than 30 rows.